When several refill widgets update at nearly the same moment, or a second update request arrives before the first one finishes, a widget can show another widget's layout, the wrong month, or day icons from the wrong run. The last-update date saved afterwards can also be wrong. Each update should draw and push exactly what was requested for its own widget and date, no matter what starts after it. Separately, when an update request ends early, the service keeps running with nothing to do. It should stop in that case so it does not linger in the background.

The background update task, WidgetUpdateTask, reads service-level fields throughout its life. It reads appWidgetId, widgetViews, weekRows, todayDate and spansByDay when it builds the search range in doInBackground, when it fills the six-by-seven grid, and again in onPostExecute, when it calls updateAppWidget and saves the formatted date. Each new start of the service probably overwrites those fields for the next widget or date while an earlier task is still running. The earlier task then finishes with the newer values. It can push its views under a different widget id, colour the days against the wrong month, or write the wrong date to preferences. spansByDay is worse: the next run calls clear() on the same map, so a task that is still filling its grid can see it emptied under it.

My fix is to capture what each task needs when the task is constructed. Construction happens before the service can move on to the next request, so field initializers are the right place. The task will hold its own widget id, its own RemoteViews, a copy of the week-row array, and its own RefTime, copied from todayDate in an instance initializer. From then on the task uses only those copies. For the spans map I will stop clearing the shared one and allocate a new TreeMap each run. The task keeps its own reference, daySpans, so a later run replacing spansByDay cannot disturb it. I prefer this to guarding the fields with locks or refusing overlapping runs. Locks would still let onPostExecute see stale fields, and refusing runs would drop real update requests.

The snapshot has a limit. Copying weekRows with clone() is shallow, and taskViews is the same reference as widgetViews. This isolates the tasks only if the service creates fresh RemoteViews for each request rather than changing the same objects in place. I need to check the code that sets those fields. If it reuses them, the rows and views need rebuilding per request as well. The date is different: copyFrom into a new RefTime is a real copy, so later changes to todayDate cannot reach the task.

daySpans starts as null and is set only at the point where the map is built in doInBackground. The grid fill calls daySpans.containsKey unconditionally, so I need to confirm that every path reaching that code has passed the assignment. Otherwise a failed or skipped query would now throw where it used to read an empty shared map. The widget id of 0 still means nothing is pushed, and that check will read the task's own id instead of the field. The intent extra and the refills_widget URI path will use the captured id too, so click intents stay tied to the widget they were built for.

The other change is in what is probably onStartCommand. On the early-exit branch it drops backgroundBitmap and returns START_STICKY, but it never stops the service. I will call stopSelf with this.startId before returning. That ties the stop to the current start request, so it should not end a later request that is still in progress. START_STICKY stays as it is.

A test should fire two updates for different widget ids and different dates back to back, with the first task's background work held until the second has started. Each widget should then receive its own views, the out-of-month dimming should follow its own date, and the stored last-update date should match the request that wrote it. A second test should take the early-exit path and confirm the service stops for that start id.